The card class behind unit cards is hard to follow because its names say the wrong thing. The field used as the card's identity (which slot matching compares against slot values) is called "side". The two text indices for tier names are called "pics" and "linkedSprite". The three buff values shown in the details panel carry names (accuracy, fire resistance, vision sight) that do not match how the panel uses them. A few parameters have opaque names such as netLinked, netCard, cnt and the misspelled ancor. I want the names to describe what the values are, with no change in behaviour.

Today each UnitCard constructor fills a field called side, and other code reads it through getSide(). drawDetails compares sp[sd[1][0]].getSide() and sp[sd[2][0]].getSide() with getSlots()[1] and getSlots()[2] to decide whether a slot is filled. That makes the value an identifier, not a side. The int pics holds 116 + tier, or -1, and drawDetails only ever uses it as an index into GameCanvas.menuText. linkedSprite follows the same mapping for linked. Neither value is a picture or a sprite. Both are text indices for tier names.

The buff names are the least clear. stats[8] is stored as buffedAccuracy and drawn under menuText[123]. stats[9] is buffedFireResistance and stats[10] is buffedVisionSight. In drawDetails the vision value is drawn divided by 12, plus one decimal digit, inside the same row group as the fire resistance value, under menuText[124]. So it reads like a duration in frames that belongs to that stat, not a separate vision stat. I am renaming the three to buffedBody, buffedAnger and buffedAngerFrames, with matching getters, so the name sits next to the value it qualifies. I also rename the constructor parameters to linked and extra, because they simply fill those fields. setLinked and setIconSet take parameters named after their fields, ancor becomes anchor, and the comments that said texts[...] now say menuText[...], which is the array actually used.

One option is to keep the old getters as thin aliases that forward to the new ones, so no caller has to change at once. I would rather not. It leaves two names for each value, and that confusion is the problem I am fixing. A clean rename also lets the compiler list every caller I miss. The repeated if/else ladders that map 0 to 5 onto 116 to 121 could become 116 + tier with a range check. I am leaving that for later so this change stays a pure rename with identical behaviour, including -1 for out-of-range values and iconSet being set only when linked is not -1.

Nothing about the data should move. The byte casts still keep the low 8 bits. The copy constructor still rebuilds tierNameIndex, iconSet and linkedNameIndex from tier, linked and kind instead of copying them. extra is still kept only for kind 0. getBuffedHealing still rewrites a -1 on the source card during a copy, as its comment says. The check that sd[i][0] is not -1 must still come before sp is indexed. I only change the names in that condition.

Every caller of getSide, getLinkedSprite, getBuffedAccuracy, getBuffedFireResistance and getBuffedVisionSight elsewhere in the project needs updating. The compiler will flag them, but I should also look for reflective or string-based uses. PlayerData is being renamed in parallel, from itemLevels/itemStars to itemLinks/itemExtras. Those values probably feed the linked and extra constructor arguments, so the two sets of names should agree.

A test should pin down the unchanged behaviour under the new names. Building from a stats array with tier 3 should give a tier name index of 119. Linked -1 should leave iconSet and the linked name index at -1. Linked 2 with kind 3 should give KIND_PRIMARY and index 118. extra should be kept for kind 0 and stay -1 for other kinds. A stat of 200 should read back as -56. The copy constructor should not share the bounds or slots arrays. setLinked(7) should set the linked name index to -1 and leave iconSet unchanged.